In landscape the timer rings are not centred. When the view is wider than it is tall, the square holding the rings is pushed down by half the width difference instead of across, so it sits at the left and runs off the bottom. The centre countdown text is also placed lower or higher than the middle of the rings. Segment angles for exercise arcs are also truncated to whole degrees, so arcs drift from their gaps for exercise counts that don't divide evenly. Rings, text and arcs should line up in both orientations.

In onSizeChanged, the w > h branch sets centre = (w - h) / 2 and pX2 = h. centre is only ever added to vertical coordinates such as y_1 = marge + pY + centre. So a landscape view gets a square of side h at the left edge, shifted down by a width-derived amount. It should be shifted right. The fix is to keep centre at 0 in that branch, set pX = (w - h) / 2 and make the right edge pX2 = h + pX. The rectangles probably already take pX into account, and I still need to check that every RectF built here adds pX on the left. The else branch, which also covers w == h, keeps centre = (h - w) / 2 and the portrait example, 480x800 giving centre 160, still holds.

The baseline mYGrandCercleTime = (police + pY2 + centre) / 2 only adds half of centre. So even in portrait the countdown sits centre/2 above the ring's middle. It should be (police + pY2) / 2 + centre. That expression is assigned twice, and both copies need the same fix. The same layout and baseline corrections apply to FractionneView, PyramideView and the related views, so all of them should be updated together.

In the branch for more than one exercise, angle_exo = (360 - nbr_exercice) / nbr_exercice uses int division. The sweep increment is computed as a float, so the arc grows to a fractional total while the segment boundary is truncated. Using a 360F numerator keeps the fraction. I need to confirm that angle_exo is a float field here. Four exercises still give exactly 89, and the old comment about int division goes away.

Tests should pin down the following. An 800x480 view gives pX 160, centre 0 and pX2 640. A 480x800 view gives a baseline of (police + 480) / 2 + 160. Seven exercises give an angle near 50.43, not 50.